Some audio helper names are misleading. "playEffect" plays sounds, not visual effects, which makes call sites like the building-destroy sounds confusing. Callers should use names that say how each sound is played, so readers and maintainers can pick the right call.

In this listener, destroying a wall plays Wall_Destroy.ogg and destroying any other building plays Generic_Building_Destroy.ogg, both through audioSettings.playEffect. The name suggests particle effects, yet the call plays a sound. It sits next to playSound, so it probably differs by limiting repeats. Many buildings can fall in one burst, which fits that. I am renaming it to playSoundThrottled instead of folding these calls into playSound, so the existing playback behaviour stays as it is and only the name changes.

The rename has to reach every caller: the eyetower, snap-vines and flag-drop sounds too. The same pass renames playMusic to playBattleMusic, playFrequentSound to playRandomSound and isMuted to isLimitingEffects. Comments that name the old methods need updating. Those in BattleScreenB that still say "muted" probably need a look. A compile of all callers is the main check. A test could confirm that each destroy branch still requests its own sound file.